When the blood sugar records list is refreshed and the server returns an empty list instead of null, the page clears the old rows but does not reliably show the empty view, so users see a blank list. An empty refresh should look exactly like a null refresh.

Inside setRecords, on refresh, the code clears this.records and dayItems. It then checks only for null. In that case it calls dayAdapter.notifyDataSetChanged() and, when the adapter count is zero, shows emptyView. An empty but non-null list skips that branch and goes down the normal path. That path is built to group real records into day items, so I can't count on it bringing up the empty view. The simplest fix is to treat isEmpty() the same as null in the refresh check. I'd rather do that than add empty-list handling further down the grouping code.

The load-more case only needs a look. The doc comment says a null list there changes nothing. An empty page on load-more should probably also append nothing, but I'm not changing that path. I'll update the comment to say that null or empty clears on refresh. A test should check that refreshing with an empty list leaves the adapter at zero items with emptyView visible, the same as with null.